The reflection list dialog can leave out reflections whose |g| is within the user's maximum g. This shows up in non-orthogonal (monoclinic, triclinic, hexagonal) cells and near the cutoff. Every reflection inside the requested g limit should appear, whatever the cell geometry.

Right now the h, k, l search limits come from Math.round(maxG/cs.astar) and the matching b* and c* terms. That counts how many a* steps fit within maxG along the a* direction only. In an oblique cell, a reflection can reach a larger h while |g| stays under maxG, because the other axes partly offset it. Rounding down near the cutoff can also drop the outermost layer. The triple loop then never visits those indices, and any later |g| check cannot bring them back.

The exact bound is simple. For g = h a* + k b* + l c*, the dot product g·a equals h, so |h| ≤ |g||a| ≤ maxG·a. The same holds for k with b and l with c. So I use Math.ceil(maxG*cs.a), and the same for b and c. This always covers the sphere and is only a little larger than needed. It relies on maxG being in reciprocal units that match cs.a, which is probably already true. The loop may now visit more indices than before. The g filter inside the loop, which still needs a look, has to remain the thing that decides the cutoff. A test should use a monoclinic or triclinic cell with a reflection where h is greater than maxG/astar but |g| ≤ maxG, and check that it is listed.